The static helpers that hold each component's designer properties are named setupBody2 through setupBody83. The dispatcher that routes selectors to them is a long run of numbered calls, so there is no way to tell which case belongs to which component without cross-checking another file. This makes the screen hard to review and easy to break when a component is added or reordered. Each helper should be named after the form or component it configures, keeping the existing REPL/compiled pairing visible. Every selector must still run exactly the same code as before.

Right now apply0 in Screen2$frame switches on method.selector. Some cases call this.$main: $define, Screen2$Initialize and the various $Click handlers. The rest call a static Screen2.setupBodyN, with N running from 2 to 83. The comment at the top of the switch already separates these two groups, but it names the static group only by the setupBodyN pattern. That pattern says nothing about what each body does. To know that case 27 configures volver_ing, I have to open Screen2, find setupBody10 and read the property calls inside it.

The bodies follow a clear pattern that descriptive names can carry. Case 19 reaches the form-level designer properties, which the Screen2 javadoc says run() also sets inline in the REPL. After that, most components get two consecutive selectors. In Screen2 each component is registered through two thunks: one passed to runtime.addComponentWithinRepl and one passed to addToComponents for compiled mode. So I will name each pair by component, like label9Settings and label9SettingsCopy or volverIngSettings and volverIngSettingsCopy, and rename the thunks in the same way, like label9Thunk and label9ThunkCopy. The form's thunk becomes formThunk. Case 17 is the odd one out. It comes before $define and belongs to no component, so I will call it nullValue. I should confirm its body before settling on that name.

I could renumber the selectors or fold each pair into one method, since the two bodies probably differ little. But the selectors are probably fixed in the ModuleMethod instances Screen2 builds, so changing them would reach well beyond naming. Merging the pairs would also change which object each thunk holds. I keep every selector number and every case's grouping unchanged and only swap the callee name, so dispatch behaviour stays identical. Event handler cases such as Button1_idioma_ingles$Click and español$Click are instance methods and keep their current names.

There are a few edge cases. Some component names contain ñ, such as Button2_idioma_español and español. Java accepts that in identifiers, so button2IdiomaEspañolSettings and españolSettings compile, but the source encoding must stay UTF-8. Mapping each number to a component is where mistakes can happen. I will follow the registration order in Screen2, where containers come before their children, for example Horizontal_Arrangement2 before Horizontal_Arrangement3. A name placed one pair off would still compile but would attach the wrong properties to a component.

Other places need matching edits. Every static method in Screen2 has to be renamed to match, starting with setupBody3 becoming formSettings. Every thunkN field and each reference to it also needs renaming, including the addToFormDoAfterCreation promise and each addComponentWithinRepl or addToComponents call. Whether the ModuleMethod constructors carry a name string that should follow the rename still needs a look. The top comment in apply0 should describe the static cases as nullValue or a Screen2 settings method, not setupBodyN.

For testing, the build must compile with no leftover setupBody or thunkN reference. Beyond that, I want a check that each selector from 17 through 112 runs the same property body as before. Comparing the set of setAndCoerceProperty$Ex calls made per selector would catch a pair that was swapped. Loading Screen2 in both REPL and compiled modes should produce the same components, in the same order, with the same properties.